The activity planner's loading path passes its summary around as an Observable and chains single-letter operator calls like b and a. This makes the scheduler and mapping steps unreadable. Each load yields exactly one summary, so the type should say it is a one-shot result, and the chain should read clearly.

Right now withSchedulers in ActivityPlannerInteractor takes a raw Observable and runs it through b(new ModelCapture()), then b(Schedulers.io()), then a(AndroidSchedulers.a()). From the types involved I read these as map, subscribeOn and observeOn onto the Android main thread, but the names hide that. The fragment feeds it one of two sources. One is a three-way combination of set lookups. The other is a per-date query for the non-workout flow. Both probably produce one value, so Single fits better than Observable. I'll change the parameter and return type to Single<ActivitySummary> and spell out map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping ModelCapture and the scheduler choice the same.

The signature change ripples outward. The fragment's local variable becomes Single, the combination becomes Single.zip, and the repository methods it calls must return Singles. Those still need a look. The subscribe-and-add call in the fragment should use the named methods too. The parameter stays a raw Single, so the unchecked use remains. A test should confirm one summary reaches ShowActivityAction on the main thread with ModelCapture applied.